A price field, such as an additional service's price in the reservation form, becomes stuck once it holds a value with the full number of decimals, e.g. "12.50": further edits, even adding a leading digit, are refused. Every edit that keeps the value within the configured digit limits should be accepted.

Right now filter() runs mPattern against dest, which is the text before the edit, and ignores what is being typed. The pattern is built with digitsBeforeComma - 1 and digitsAfterComma - 1. The two flaws partly cancel out. Because the keystroke itself is never checked, one extra digit gets through, and the -1 seems meant to make up for that. But once the field holds the full number of decimals, dest no longer matches, so every later change that adds text is rejected; deletions still go through, since returning "" for an empty source changes nothing.

I'll build the text the edit would produce: dest up to dstart, then source from start to end, then dest from dend on. I'll match that, and use the real limits in the pattern. Taking the ranges into account covers insertions in the middle, replacements and deletions (an empty source), so an emptied field still matches through the empty alternative. A test should type "12.50" one character at a time, insert "1" at the front, expect "112.50", and check that 112.5 is what gets saved.